Every generated-style binding class for a fragment or item layout repeats the same setup. Each one has a private constructor that takes a bindings array and a public constructor that calls ViewDataBinding.mapBindings. Each also has an init block that clears the tags, sets the root tag and invalidates. The bindings should declare only their own fields and variables, with the shared setup done once.

Right now FragmentStoryIntroBinding, like its siblings, has a private primary constructor that takes a bindings array. A secondary public constructor fills that array with ViewDataBinding.mapBindings(component, view, 1, null, null). An init block then clears the root slot's tag, calls setRootTag(view) and calls invalidateAll(). The only things that differ between classes are the number of slots, the includes table passed to mapBindings, and which mapped views have their tags cleared. Those belong in the VariableBinding base class, so I'll pass the slot count, and an optional includes array, through its constructor. The base then does the mapping, clears tags and invalidates. It keeps the resulting array as `bindings` so subclasses can read slots, as the join-button binding does with bindings[1].

For this class there is just the root, so the count is 1 and there are no includes. The class collapses to a single public constructor, and the ViewDataBinding import goes away. Bindings with included layouts, such as discount success, pass sIncludes. I need to check whether the base now handles what the old include(...) call did. A test should confirm that tags are cleared, that the root tag is set, and that a full rebind is pending after construction.